SinaWeiboActivity still uses the old framework resource class for the external-app prompt string, and it calls AppLauncher.launchExternal with a parameter name that no longer matches. The activity should build against the reworked resources and launcher API and keep showing the Weibo prompt before it leaves the app.

Right now, when the target of startActivityForResult is an external app, the activity copies the intent and options and reads the prompt text from FrameworkR.string.external_app_weibo. It then calls AppLauncher.launchExternal with a lambda named externalAction, and that lambda calls super.startActivityForResult and returns true. The resources and the launcher signature are being reworked elsewhere, so the FrameworkR import and the externalAction name probably no longer resolve. I'll read external_app_weibo through the app's own R, which is already imported, and drop the FrameworkR import. I'll also rename the named argument to launch so it matches the new parameter.

The lambda body stays the same, and so does the cancel path that finishes the activity. I still need to confirm that external_app_weibo actually exists in this module's resources and that launchExternal's other parameters kept their names. A test should check two things: the prompt shows the Weibo text, and confirming it forwards the original request code and options.